The dicomTk criteria library now calls its composite AND criterion AndCriterion and no longer offers CompositeCriterionAND. The prior-studies hanging protocol filter still depends on the old class, so it fails to build against the current library. It needs to compile and behave exactly as before.

PriorStudiesHangingProtocolFilter imports com.fenvonor.dicomTk.criteria.CompositeCriterionAND. For each study's criteria it builds one AND criterion, labelled "AND criterion", from that study's children, and adds them to the result in the given order. The library type has been renamed to AndCriterion in the same package. I assume the constructor keeps the same label-plus-children form and the same meaning, but that still needs a look. The fix is a straight rename of the import and the constructor call. I don't want a local alias or a wrapper subclass, because that would only hide the old name.

StudyDefinitionSelector uses the same class in three places: its import, the return type of assembleCriteriaAsOne and the composite it builds. All three need the same rename, and any other caller across the project needs a search. A test should check that the filter still yields one AND criterion per study criteria set, in order, and that each one is met only when all its children are.